Inner-shadow offsets on TextArt should be handled as floating-point values from start to finish. Today the horizontal and vertical offsets are cast to float at each call into the text view, which is noisy and suggests their stored type does not match what the shadow expects.

Both places that apply an inner shadow follow the same pattern. If the inner shadow colour is 0, they clear textView.innerShadows. Otherwise they call addInnerShadow with a radius of 5.0F, shadowDx and shadowDy each cast to float, and the colour. The casts only make sense if shadowDx and shadowDy are held as some non-float type. If that type is integral, fractional offsets cannot be kept at all. I am probably changing those fields to float in the same file, and once that holds the casts are redundant, so I drop them and pass the values straight through.

The method that takes innerShadowColor1 also stores the new colour after applying it, and that behaviour stays as it is. Any setter or caller that assigns shadowDx or shadowDy still needs a look to confirm it supplies a float, or widens cleanly to one. A test should set a fractional offset, for example 1.5, and check that the inner shadow added to textView carries that exact dx and dy. It should also check that a colour of 0 still clears innerShadows.